The standby job tests keep two small helpers to themselves. One is a sign-in wrapper that records the token the sign-in renewed back on the session. The other finds the last shown dialog of a given kind. The next batch of job tests, for the me tab, profile, links, group, preferences and feedback, needs both. After any sign-in they must call the server with the session's current token, and they must pick out the profile dialogs. Signing in should always leave the session holding the renewed token, and dialog lookup should work from any job test.

Today the standby test class wraps the shared `signIn` in a private `signInAs`. The wrapper calls `signIn(session)` and then copies `App.app.token` into the session's "accessToken" property. The comment says this is the token the sign-in renewed. Every sign-in in that class goes through the wrapper. That matters because later `call(..., token(employer), ...)` requests, such as reading back the low balance reminder with `getStandbyWarn`, must carry the live token and not the one from sign-up. The class also has a private `shown(kind)`. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that is both an instance of the kind and still showing, asserts that one was found, and returns it. That last-match rule matters because the home screen opens several dialogs on start.

The need is that a second test class, for the me tab, wants exactly these two behaviours. It signs in and then fetches `getLoginUser` with `token(session)`, and it looks up `ChangeNameDialog` and similar dialogs after tapping rows on `MeActivity`. Copying both helpers into it would give two private versions that can drift apart. It would also leave a trap: anyone who calls the plain `signIn` and then `token(session)` gets a stale token.

So I'd rather fix the token at its source than share the wrapper. The shared sign-in routine in the device helper restores the kept session and then drains pending work with `while (next() != null)`. I'll record `App.app.token` into the session's "accessToken" right after that loop, since the restore is what renewed it. Every caller of `signIn` then gets the renewed token, `signInAs` has no reason to exist, and the standby tests call `signIn` directly. I could instead move `signInAs` into the shared helper as a second entry point, but that keeps the easy-to-misuse plain version around, so I won't.

`shown` moves into the device helper unchanged in behaviour, as a package-level static. The standby tests already pull that helper in through a static import, and the new class will too. I'll write its Android, Robolectric and JUnit types fully qualified there, so the shared helper doesn't gain imports only this method uses. In the standby class, the `ShadowDialog` and `assertNotNull` imports may become unused once the method leaves. That needs a look, but `Dialog` is still used for the local variables that hold the found dialog.

One edge case is the employer-then-housekeeper sequence in the reminder test. Each sign-in now writes its own token into its own session object. After the housekeeper signs in, the employer's stored token is whatever its last sign-in left, just as under the wrapper, so nothing there changes. The restore loop must fully finish before the token is read, so the assignment goes after the drain and not before it.

For tests, the existing standby cases should pass with `signIn` in place of `signInAs`. They pin down that server calls after sign-in still authenticate, for example that `getStandbyWarn` returns "80" for the employer, and that the pending-change dialogs are still found through `shown`. The new me tests exercise both helpers from a second class: `me(session)` after `signIn`, and `shown(ChangeNameDialog.class)` on the profile page.